Several fields in ViewPagerAcivity have cryptic names: `ad` for the rating dialog, `swfip` for the swipe counter, `pckgename`, and `myLogo` for the wallpaper bitmap. That makes the rating and swipe logic hard to follow. They should have descriptive names, with the rating test kept in step.

The activity counts online page changes in `swfip` and considers the rate dialog when the count equals 16. The dialog is stored in the public field `ad`, which reads like an advertisement even though the class also holds an `AdView` and interstitials. I'm renaming `ad` to `rateDialog`, `swfip` to `swipeCount`, `pckgename` to `packageName` and `myLogo` to `wallpaper`. Every in-class use, including the `Log.d` argument, has to follow. While in there I'm also inlining the throwaway `mytask` local, swapping the literal 0 for `MODE_PRIVATE` in the `MyPref` lookups, and dropping the unused `ContextWrapper` import. None of this changes behaviour.

Because `ad` is public and read directly in ViewPagerTest, the rating test must switch to `activity.rateDialog` when it asserts null after 15 and 16 swipes and when it clicks `laterButton` and `yesButton`. Its expectations stay the same: `lastShownDate` gets stored, the dialog is suppressed on the same day, `check` becomes 1, and the market URI opens. Other references to these fields probably need a search.